This file that handles contact and notes actions does not build against the rest of the app. It imports helpers from packages that are not where it expects them. It drives the new-note warning dialog through an unclear builder type with one-letter calls. It also calls preference and activity methods that the project does not offer.

The goal is a file that compiles against the project's real APIs and keeps its behaviour. The "Add Note" warning should show its title, message and yes/no buttons. Turning voicemail off should save the setting, log the event and refresh the switch. The voicemail settings screen should be able to reuse this handler.

The code now has three problem areas. The first is the kind 1 branch. It casts the dialog argument to `c7.b_2`, sets the title with `o(...)` and writes the message straight into a params field `a.f`. It adds the positive button with `l(...)` and hands the negative button to `DialogButtons.attach` with text from `DialogActions.create`. The second is the imports. `DialogActions`, `DialogButtons` and `DialogClickListener` have no package, and `app.prefs.getPref` and `app.utils.AppUtils` do not match where the project keeps these helpers. The voicemail branch also calls `AppUtils.getDataStore(app)` and `activity.updateUi()`, and neither exists. So the file cannot compile, and nothing that depends on it can run.

I keep the local names `DialogClickListener`, `DialogButtons`, `DialogActions` and `getPref` as import aliases for the real helpers. That keeps the body readable and the change small, so I do not have to rename every call site. For the dialog I treat the argument as a `MaterialAlertDialogBuilder` and use its public `setTitle`, `setMessage` and `setPositiveButton`. The message text still comes from `R.string.new_note_warning` and the selected name from the fragment's preferences helper. I use `setMessage` rather than writing into the builder's internals. The negative button still goes through the helper, now as `setNegativeButton` with `resolve`.

In the voicemail branch, the write goes through `AppUtils.getPreferences(app)`, which probably returns the `SharedPreferences` that `SettingsStore.put` expects. The refresh becomes `activity.syncSwitchState()`, which the settings screen already uses. That refresh must stay after both writes. Because `Analytics.logEvent` is called here with only a name, the `kind` parameter needs a default of 2. `VoicemailCheckedListener` can then point its positive button at this handler with kind 2.

A test should check several things on the kind 1 path: the dialog's title and message text, and that the yes button fires `DialogActionLambda` with kind 3. On the voicemail path it should check that the setting is stored as false, `VOICEMAIL_DISABLED` is logged, and the switch is synced last.